Saved user coordinates are dropped on restore whenever latitude or longitude is negative, so users in the southern or western hemispheres lose their stored location. All valid non-zero coordinates should be restored from shared preferences. Only zero values should still be skipped.

Right now ConnectController reads "userLatitude" and "userLongitude" from AppSharedPrefs. It passes each to ConnectSettings only when the string is non-null, non-empty, and parses via Double.valueOf to a value greater than zero. The comment states this plainly, and it is the bug. Negative latitudes (south of the equator) and negative longitudes (west of Greenwich) are ordinary values, yet they are treated as missing. Zero probably serves as an "unset" placeholder, so I keep excluding it and change the test to non-zero. I also reword the comment to match.

Non-numeric text still makes Double.valueOf throw, and that is unchanged. A coordinate lying exactly on the equator or prime meridian is still skipped. That is a known limit of using zero as a sentinel, not something I am fixing here. Tests should cover a negative latitude, a negative longitude, and a zero value, checking that the negatives reach ConnectSettings and the zero does not.